The ask-investment dialog no longer lines up with the view model and list adapters it uses. It reads the investment dimensions through a form the view model probably no longer offers, and it passes explicit item types when fetching rows from the dimension and question adapters. The wanted outcome is that the dialog builds against the current APIs without changing behaviour: dimensions still load and show, and single selection still works in both lists. The company and fund ask dialogs need the same treatment so that all three behave alike.

Today the dialog observes `viewModel.investmentDimensions` as a property, registering the observer before it calls `loadInvestmentDimensions()` so the result reaches `bindDimensions`. In both click listeners it fetches rows with `getData<DimensionBean>(position)` and `getData<InvestmentQuestionBean>(position)`. My guess is that the view model now exposes its LiveData through getter functions, and that the adapters' `getData` is now typed by the adapter's own item type, so the explicit type argument is redundant or no longer accepted. I still need to check both the view model and the adapter base class to confirm this.

The fix is narrow. I observe through `getInvestmentDimensions()` and keep the observe-then-load order. I call `getData(position)` and let the adapter's type supply the item type. Nothing else in the listeners changes: the fast-click guard, the early return when the tapped row already has `selected == true`, and the `indexOfFirst` search that clears and refreshes the previous selection all stay as they are. Null-safe calls on the adapters stay too, so a missing adapter still short-circuits. I could keep the explicit type arguments, but that depends on `getData` staying generic in the function itself, which the adapter probably no longer is.

The other ask dialogs change with this one. The company and fund dialogs move to getter-based observers (`getCompanies`, `getCompanyDimensions`, `getFunds`, `getFundDimensions`). Their text-change chains switch from unclear operator names to `debounce`, `skip`, `subscribeOn`, `observeOn` and `subscribe`, and they read text through `toString()` before trimming or measuring length. A test should show that dimensions still appear after loading, and that tapping a new row deselects the old one in both lists. It should also show that tapping the already-selected dimension keeps the current question list and chosen question.